The delete-account screen's binding class exposes its views only as view1 through view6, and its bind method looks them up under ids named the same way. Nobody can tell from those names which field is the asterisk, the cancel link, the delete button, the keep-account button, the subscription block or the warning panel. This makes fragment code that uses the binding hard to read, and easy to wire to the wrong view. The binding should expose each view under a name that matches its role and its id in the layout. The sibling delete-account-reason and preview bindings need the same cleanup.

Today FragmentDeleteAccountBinding holds the root ConstraintLayout plus six positional fields. The first three, view1 to view3, are TextViews, view4 is a Button, and view5 and view6 are LinearLayouts. There are also cancelButton and three profileSettingsDeleteScreen fields. The shorter constructor sets those four extra fields to null, and the longer one takes them as arguments. The bind method looks up R.id.view1 through R.id.view6 with ViewBindings.findChildViewById, breaks to missingId on any null, and otherwise builds the binding through the longer constructor. On a miss it throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The problem is naming, not behaviour. The numbered fields say nothing about what they hold, so a fragment that writes binding.view4 gives no hint that it is the keep-account button. The lookups use equally meaningless ids, so the binding and the layout agree only by accident of numbering. I want each field, parameter, local and id lookup to carry the view's real role. In order, those are asterisk, cancel, deleteAccount, keepAccount, subscription and warningInfo. The lookups become R.id.asterisk, R.id.cancel, R.id.deleteAccount, R.id.keepAccount, R.id.subscription and R.id.warning_info. The last id uses snake case while its field is camelCase, which matches the usual mapping from layout id to binding field. The other ids already read as camelCase, so I keep them as they are.

I could instead keep view1 to view6 and add descriptive fields alongside them. That doubles the public surface and leaves two names for one view, so I rename in place. I also keep the parameter order and types in both constructors. The new names happen to be alphabetical, and the type sequence of three TextViews, one Button and two LinearLayouts stays the same. So no argument changes type, and the call in bind only needs its identifiers swapped. The handling of cancelButton and the three profileSettingsDeleteScreen fields stays as it is: null in the short constructor, passed through in the long one.

The main risk is an argument order the compiler won't catch. cancel, deleteAccount and asterisk are all TextViews, and subscription and warningInfo are both LinearLayouts. If I transpose two of them in the return statement or in a constructor body, it still compiles and silently binds the wrong view. I check each assignment and each argument by hand. A second risk is that the new R.id names must really exist in the layout. Otherwise bind fails with the missing-id exception at runtime, or the build fails earlier. The layout XML probably still needs a look to confirm these ids, especially warning_info.

Other code has to follow. Every fragment or class that reads binding.view1 through binding.view6 needs the new names, and any code that calls either constructor directly should be checked too. The delete-account-reason binding and the preview binding get the same renaming, to names like buttonLayout, characterCount, reasonsList, addWatermark and screenList. Their callers need the same sweep. The preset-preview binding is being reshaped at the same time, so its users also need a look.

A test should inflate the delete-account layout and call bind. It should then assert that each field is non-null and is the view with the expected id. Checking the ids would catch a transposed TextView or LinearLayout. A second test should remove one view, such as the warning panel, and confirm that bind throws the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.